The subordinate work-history screen has two problems. After the fragment is recreated, for example on rotation or when the app returns from the background, it requests history with empty start, end and user values. And when a query finds no plans, the list keeps showing the previous query's results, including the summary row. The list should always reflect the current query and survive recreation.

The factory method only stores start, end and userid through setters on fields. When the system recreates the fragment, it uses the no-arg constructor, so those fields come back null. requestNetData then puts the nulls straight into the request map. I want the values to also live in the fragment's arguments Bundle, which the framework restores for us. In requestNetData I'll fill any null field from the arguments before building the map. I'm filling only the null fields rather than always reading the Bundle, so the setters keep working for any caller that still uses them. If getArguments() is null, for example because the fragment was made some other way, the fields stay as they are and nulls still go out, just as they do today.

The second bug is in the success callback. setNewData(mList) sits inside the branch that runs only when the plan list is non-empty. On an empty result the adapter keeps the old rows. I'll move the call out of that branch so the list that was just built, summary row included, always reaches the adapter. The summary bean's getItemType also moves from 501 to 504 to match TeamOtherPlanAdp.ITEM_HEAD. That adapter mapping is probably worth checking.

Tests should cover three things. A recreated fragment should send the original start, end and userid. An empty result after a non-empty one should leave no old plan rows. The summary row should render with the head layout.